The Retrofit failure callbacks import retrofit2.Call under the alias ApiCall. Nothing in these files clashes with the name Call, so the alias adds indirection and hides which type is being used. I want them to use the plain Retrofit Call name, with no change in behaviour.

UpMicThrowable, like the other failure handlers in the invite, wallet, echo, gift and moment packages, implements Function2 over retrofit2.Call, but it reaches Call through an import alias, ApiCall. The alias does nothing. Each file has only one Call in scope, so readers have to resolve ApiCall back to retrofit2.Call before they know what the parameter is. In UpMicThrowable, the invoke body forwards the failure to repository.handleFailureFromStatic and then goes on to the tracking that follows. None of that depends on the alias.

I'll import retrofit2.Call directly and write Call wherever the supertype and the invoke parameter type appear. I'm not adding a project-wide typealias, because that would bring back the same indirection. The JVM signatures are identical either way, so callers that pass these objects as failure lambdas shouldn't notice. Any alias uses left in files I don't touch will still need a search. A compile, with the existing callback tests still passing, is enough to confirm this.